The time form field still uses the old free-standing time-padding helper and the old text-field and icon-button parameter names. Move it onto the shared date/time formatting and the current text-field API, so it shows and stores times exactly as the date fields do.

Today TimeUIComponent seeds its text with addTimeZero(value). When the picker's OK is pressed, it builds "HH:mm" from addTimeZero(currentTime.hour) and addTimeZero(currentTime.minute). It also calls AppTextField with hint and iconAction, and AppIconButton with icon. The date helpers now live in one place as extensions. Int.addTimeZero pads to two digits. String.addTimeZero reads either the part after the 'T' of a request string or a bare H:m, and returns "HH:mm", or null when it can't parse. So I call value.addTimeZero() and hour/minute.addTimeZero() instead of keeping a private copy, which would drift from the date fields.

Because the String version can return null, text stays nullable, and the existing text ?: "" shows an empty field for unparseable input. The field's parameter names need updating to label, trailingIcon and imageVector. Any other callers of the old free-standing helper probably need the same move. A test should check that "2024-05-17T09:05:00" and "9:5" both display as "09:05", that garbage shows blank, and that OK writes a zero-padded time.